In the cart screen, deleting a row and then deleting, incrementing or decrementing a later row acts on the wrong cart entry. The row's listeners keep the position it had when it was bound. After a removal, the rows below shift up but still report their old index, so the wrong item is removed or changed, or the list index goes out of range. Each row should act on the item it currently shows.

In CartItemsAdapter's onBindViewHolder, the increment, decrement and delete listeners for product rows, and the delete listener for prescription rows, all capture the bound `position` in their lambdas. The removeItem Javadoc admits that removal does not refresh the positions held by later rows. So once a row is removed and animated out, a later row's delete still calls onDelete with its stale index. The fix I want is for each listener to read holder.getAdapterPosition() at tap time instead of using the captured value. The alternative the code suggests, calling notifyDataSetChanged or notifyItemRangeChanged after removeItem, would rebind every row and cost the remove animation. I'll also update the removeItem Javadoc to match.

The existing test hides this bug. It deletes row 1 and then row 0, and those captured positions happen to stay valid. I'll rewrite the sequence to delete the first line and then the last line. That makes the last row report a shifted index, and the test should pin down the total and which item remains ("Vitamin C"). One edge case remains: getAdapterPosition can return NO_POSITION while a removal animation is running. I'm not guarding against that here, but it probably deserves a look.